ActivityResult.Companion.formatResultCode matches result codes against the bare literals -1 and 0, with only a comment saying these mean RESULT_OK and RESULT_CANCELED. That is hard to read and easy to get wrong. The switch should refer to the platform's named result codes, and its output should stay exactly as it is today.

Right now formatResultCode switches on -1 and 0 and maps them to the strings "RESULT_OK" and "RESULT_CANCELED". Any other value falls to the default branch, which prints it as a plain number. The link between the numbers and their meaning lives only in a comment, which can drift from the code. Activity.RESULT_OK and Activity.RESULT_CANCELED are compile-time int constants, so they work directly as case labels. Importing android.app.Activity and using them makes the comment about -1 and 0 unnecessary. I'll keep only the note about custom codes such as RESULT_FIRST_USER + n being printed as numbers.

I'm keeping the switch rather than moving to an if-chain or a lookup map, because with constant labels the switch is already clear. Behaviour does not change. A test should pin formatResultCode(Activity.RESULT_OK) to "RESULT_OK" and formatResultCode(Activity.RESULT_CANCELED) to "RESULT_CANCELED". It should also check that a code like Activity.RESULT_FIRST_USER still goes through the default branch unchanged. Other places that use literal result codes probably deserve the same look.